Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 30. Readers have to recall which release each number means. The checks should name the Android release instead, with no change in behaviour, so the gating is clear at a glance.

In SwitchLambda there are two vibration paths, one through vibrator and one through vibrator2. Each calls VibrationEffect.createOneShot(200L, -1) when SDK_INT is at least 26 and otherwise falls back to vibrate(200L). The comment explains that 26 is where VibrationEffect appears, but the literal itself says nothing. The same pattern appears in many other classes, with 22, 23, 24, 25, 28, 29 and 30. I'll swap each literal for its named Build.VERSION_CODES constant. Here 26 becomes O. Elsewhere 22 becomes LOLLIPOP_MR1, 23 is M, 24 is N, 25 is N_MR1, 28 is P, 29 is Q and 30 is R.

Each comparison operator stays exactly as it is, including the `<` and `<=` checks. The named constants resolve to the same integers, so no branch moves. What needs care is matching every number to the correct code name. Mixing up 25 and 26, or 22 and 23, would silently shift a boundary, so each mapping gets checked individually. Nothing needs adding for the Kotlin files. A test is mostly a build and lint pass. At most, a check at API 25 versus 26 could confirm that the vibration branch choice is unchanged.